The basic birth details screen shows the wrong direction suffix on the coordinates. The latitude line carries the east/west letter and the longitude line carries the north/south letter. Each coordinate should carry its own hemisphere, so a Delhi birth reads "28:39 N" and "77:13 E".

The basicdets activity builds its summary text with a StringBuilder. The latitude line is made from ladeg and lamin, but the suffix appended after it is bdets.eaststr. The longitude line uses londeg and lonmin with bdets.southstr. The strings are just crossed. From the names, southstr probably holds the N/S indicator and eaststr the E/W one. That matches the expected test output, so the fix is to swap the two suffixes and leave the degree and minute fields alone. I am not renaming the fields or changing where they are set, because other code probably reads them. It is still worth checking that nothing else uses them the same crossed way.

The test should assert that the details text contains "Latitudes: 28:39 N" and "Longitudes: 77:13 E". Those prefixes would catch a regression that swaps the suffixes again, and they also fix the colon-separated degree:minute format.